On the composition search keyword page, hitting the keyboard's search action does not reliably submit the typed keyword. The page should take whatever is in the field, record it in history, and then either return it to the screen that opened the page or open the composition results.

SearchTextWatcher only swaps the field's compound drawables in afterTextChanged. It shows the search icon alone when the text is empty and adds the clear icon otherwise. It reaches the field through activity.inputEdit. The reworked InputActivity names its field inputView and keeps the current text in a searchQuery field. onEditorAction passes searchQuery to search() instead of reading the view, so the watcher has to keep that field up to date. The watcher's references to inputEdit also have to become inputView. Setting searchQuery at the top of afterTextChanged makes it cover the setText of the incoming "search_key" in onCreate, as well as every edit and every clear.

Edge cases: clearing the field leaves searchQuery as an empty string rather than stale text. If the page opens without the extra, setText(null) probably still calls the watcher with empty text, but I should check that. search() already returns early while finishing, which covers the double tap on the icon. A test should type, clear and retype, fire the editor action, and check that the result extra or the started intent carries the exact final text.